When labels are turned on, the three labels (first, second, third) end up in the wrong place on screen. They should sit side by side near the bottom, centered horizontally around the middle of the screen, so they are readable and not pushed off to one side or out of view.

In the block guarded by Settings.showLabels, each label gets a horizontal value built from Settings.width / 2 with a small offset. That value goes into top. Its vertical value, Settings.height - 50, goes into left. The axes are swapped. A label's vertical position then scales with the screen width and its horizontal position with the height, which probably puts the labels far off to one side or past the edge. The fix is to swap the targets. The width-based expressions go to left, and Settings.height - 50 goes to top. I am keeping the offsets as they are (-68 - 5 for first, -35 for second, +5 for third), since they already describe a row laid out around the center.

The null checks on each label stay, so a missing label is still skipped. A test should set a known width and height with showLabels on. It should then check that each label's left equals half the width plus its offset and that its top equals the height minus 50. I still need to look at any other place that sets these fields, in case it has the same mix-up.